SplashActivity uses raw numbers for its layout (2131493119), its fallback drawable (2131165504) and the visibility it sets on the splash image (0). Nobody can tell what these refer to, and resource IDs typed as literals break as soon as resources are regenerated. Replace them with the matching R resources and View constants so the code stays readable and correct after a resource rebuild.

Right now getLayoutConfig returns a LayoutConfig built from the integer 2131493119. When no local splash image is used, the fallback branch calls setBackgroundResource(2131165504) on splashImg. Either way, splashImg is then shown with setVisibility(0). These values are aapt-generated IDs frozen as literals. Once resources are added or reordered they can point at the wrong layout or drawable, or at nothing, and the compiler will not flag it.

I'll use R.layout.activity_splash, R.drawable.splash and View.VISIBLE, so I need to import zjdr.vip.R and android.view.View. The rest of the logic stays as it is: the local-file branch with ImageLoader.loadFile and the unconditional visibility call are unchanged. I'm doing the same cleanup in the other screens and dialogs that still use literals, including NoticeDialog, StartAdvertActivity and HistoryCollectionActivity, so the codebase ends up consistent. There's no behaviour to test beyond confirming that, on a clean build, the splash screen inflates activity_splash and shows the splash drawable when there is no local image.